Robolectric tests that start the app through the shared test run helper leak state into each other. On a real phone every launch begins in a fresh process, but under Robolectric the app's classes stay loaded, so singletons built in one test survive into the next. Each test run should start with the app's singletons cleared, the way a cold start on a device would.

Today the AppRun constructor starts the VersionCheckServer stub and builds HomeActivity through Robolectric, and nothing else. Because Robolectric reuses loaded classes across tests, any static instance field an app class keeps for itself stays set from an earlier test. A later test then picks up an old object, for example one bound to an earlier activity or to the earlier server. Resetting each singleton by hand would mean adding reset hooks to the app code and keeping a list that goes stale. Instead I want AppRun to clear them generically before anything starts. I will walk the compiled classes under target/classes/com/tallarix/ellcie_mobile_app_driver, turn each .class path into a class name, and load it with Class.forName without initializing it. Then I null every static, non-final field whose type is exactly that class. That matches the usual lazy-singleton pattern and leaves constants and final instances alone.

There are edge cases. Nested classes produce names with $, which Class.forName still accepts. Fields typed as an interface or a supertype are not caught. The relative path assumes the Maven working directory. listFiles returns null if the folder is missing, which would throw, so a wrong path shows up at once. A test should prove that a singleton made in one run comes back new in the next.